When a network call on the user profile screen fails with an exception that carries no message, the failure handler crashes with a NullPointerException instead of handling the error. This affects both loading the profile and sending a friend request, and the same pattern appears in other screens. A failed request should never crash the app; it should fall through to the normal error handling.

In UserProfileActivity, both onFailure callbacks sort failures by calling t.getMessage().contains(...). They check first for "Unable to resolve host", then for "timed out", and only then look at the exception type. A comment even states that the message must be non-null here, but nothing guarantees that. Throwables often have a null message, and Retrofit can hand such a throwable to onFailure. When that happens, the first contains call dereferences null and the app crashes inside the error path.

I plan to wrap each getMessage() call in String.valueOf. A null message then becomes the text "null", which matches neither check, so control reaches the existing IOException branch or the generic else. This keeps the check order and the retry behaviour as they are. It is also a mechanical, uniform edit that fits the same pattern elsewhere, including MerchantMenuFragment, EditCommentActivity, BuyVoucherAdapter, SingleReview and DealsFragment. An explicit null check would add more branching at every site for the same result. The stale comment claiming a non-null message should go. A test should call onFailure with a message-less IOException and check that no crash happens and that the IOException branch runs, and also that "timed out" messages still trigger a retry.